PlayerView's method for setting the player's picture is named as if it loaded an image from a URL into a circular image view. In fact it takes a drawable resource id and shows that resource. The name misleads anyone reading or calling it, for example the lineup screen that fills the pitch with default player icons. The method should be renamed so it says it sets the picture from a resource. Every caller should use the new name, and nothing the user sees should change.

Right now PlayerView has a method called setCircleImageViewUrl that takes an int resId and only calls imageView.setImageResource(resId). Its own doc comment already says it shows a drawable resource as the player's picture. The name is left over from a different idea: it mentions a URL the method never takes, and a circle image view type the caller has no reason to know about. In LiveLineupFragment it is called in four places, each passing R.drawable.icon_football_boy_default. Those are the home and away goalkeepers (child indices 5 and 16 of pitchLayout) and the two loops over the first ten home and away outfield players.

I'll rename the method to setPictureResource. That matches Android's own setImageResource naming and describes what the method does. I'm not adding a URL-loading overload or keeping the old name as a deprecated alias. The method is an ordinary public method on our own view, so it only has callers inside the project. A plain rename keeps the API small and leaves nothing stale behind. The body stays as it is, so what gets displayed stays exactly the same.

All four calls in the fragment switch to the new name, and setNameText and setNoText stay untouched. I still need to search the whole project for other callers of setCircleImageViewUrl, such as other lineup or match screens, and any XML or reflection-based use, since those will break once the old name is gone. Compiling the project is the main check. A small view test could confirm that setPictureResource puts the given drawable on the internal ImageView.